The nonce-parsing loop in XmlResponseHandler names its per-child node name `nodeName2`. That suffix implies a first `nodeName` that the reader has to go looking for, which makes the loop harder to follow. I want a plain, descriptive name so the code reads clearly when it is maintained. Parsing behaviour must not change.

Right now the loop walks the child nodes of `n`. For each child that has children of its own, it reads the first child's node value. If the child's name compares equal to "applicationNonce" or "deviceNonce", the value goes into the matching field. The name string sits in `nodeName2`, but the "2" adds nothing. It only mirrors `nl2` and `n2`, and it hints at an outer variable that is probably not there or not relevant. I'll rename it to `nodeName`.

Before renaming, I need to check that no other `nodeName` is in scope in the enclosing method, or the rename will shadow it or fail to compile. I'm leaving `nl2`, `n2` and the `compareTo` checks as they are, so this stays a pure rename.

DeviceAuthenticateUserResponse has the same pattern in its error-parsing loop. There I'm calling the variable `fieldName`, because a plain `nodeName` may clash with something in that scope. No test should notice a difference: the existing parsing of applicationNonce and deviceNonce should still pass unchanged.